The app keeps two separate HTTP clients, one for com.jx.net and one used by the com.jx.request requests. Headers such as the auth token have to be put on each by hand. Any that get missed leave the two sets of requests out of step. There should be a single shared client, so that a header set once goes with every request.

HttpRequests builds its own AsyncHttpClient, while NetworkUtil in com.qoocc.cancertool.net holds another client that the com.jx.request requests probably use. AuthPrefs.saveAuthToken works around the split by adding the "Hlh-auth" header to both HttpRequests.getClient() and NetworkUtil.getClient(). Any other header set through only one client reaches only half the requests. I could keep both clients and mirror headers in a helper, but that leaves the same trap for the next header. Making HttpRequests take its client from NetworkUtil.getClient() means there is only one instance.

After that, the second addHeader in saveAuthToken writes the same header to the same client twice, so I drop it and its import, and reword its comment to speak of a single client. I still need to check whether NetworkUtil sets its own timeouts or headers at creation, since those will now apply to the com.jx.net calls too. A test should log in and check that a request from each package carries the token, then log out and check both carry "".